This playlist manager service no longer lines up with the shared playlist loader and expander it depends on. Those classes and the sibling playlist manager services now use one common vocabulary: one set of names for loading, saving, reading the result, the failure check, the pending state and the saved timestamp. This service still uses older names. It also copies the wrong set of descriptive fields onto the expander. It should work against the common loader and expander API and offer the same public action-prefix accessor as its siblings, so that all managers build and behave the same way.

Right now the load path calls `playlistLoader.read(this, paramString)`, checks `isCancelled()` and `hasError()`, and works out the age from `savedTimeMillis`. It then turns the loaded data into a playlist with `toPlaylist(this)`. The save path calls `write`. In `onDestroy`, both the loader and the expander are tested with `isStarted()` or `isRunning()` before they are cancelled. The expand path copies `description`, `author`, `category` and `artwork` from the current playlist onto the expander, then calls `setTracks(...).build()`. The public static accessor for the intent action prefix is called `getPrefix()`.

The cause is that the shared loader and expander have settled on different names. The sibling managers are being moved to them at the same time: `load`, `isFailed`, `timestamp`, `read(context)` to produce the playlist, `save`, `isPending`, and `getActionPrefix()`. Under that API, `read` now means "turn the loaded data into a playlist", not "load the file". So I can't simply keep the old call and expect the same result. Each call has to move to its new meaning. For the expander, the fields to fill in are `title`, `info`, `description` and `image`, and the track arrays are passed through `expand(...)` before `build()`. I want this file to match the siblings exactly rather than adding aliases or adapters. Keeping both vocabularies would leave the services drifting apart again.

The behaviour around those calls should not change. The max-age rule stays as it is: when `paramLong` is positive, a playlist whose age is negative or larger than `paramLong` is marked `STALE` and `localPlaylist` is returned before `read` is ever called. Otherwise the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called. `onDestroy` still refuses to cancel the loader while the status is `SAVING`. It still cancels by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and it cancels the expander through `cancel()`.

There are two points where this is more than a rename. First, the expander now gets `title` and `info` copied from the playlist, and `author`, `category` and `artwork` are no longer passed. I need to check that the expander really uses `info` and `image` where it used to use author and artwork, so the expanded playlist doesn't lose metadata. Second, `getPrefix()` is public and static. Every caller that builds intent actions from it has to switch to `getActionPrefix()`, so I still need to search the project for those callers.

A test should cover the load path in four cases: a loader that reports cancelled, one that reports failed, a stale timestamp (including one dated in the future), and a fresh one. It should check that only the fresh case produces a playlist through `read` and sets `FRESH`. It should also check that expanding carries over title, info, description and image. Finally, it should check that destroying the service while the loader is pending cancels it, but leaves a save in progress untouched.